When putFile fails before the upload starts, for example because the local source file cannot be opened, the error handler still tries to delete the remote destination. That can remove an existing remote file that was never touched. The cleanup should only happen once a transfer has actually begun.

Right now putFile opens a FileInputStream on fileS, calls sftpClient.put, and on any Exception calls logTransferError with the result of removeFile(sftpClient, fileD). The comment says the aim is to kill the partial remote file. But if the FileInputStream constructor throws, because the local file is missing or unreadable, no upload was attempted. We still delete fileD on the server, which may be a good file from an earlier transfer. The same catch block handles both cases, so the handler cannot tell them apart.

I'll add a local boolean, started, set just before sftpClient.put, and pass started && removeFile(...) to logTransferError. Short-circuit evaluation means removeFile is not called when the open fails, and the logged flag is false. Splitting into two try blocks would also work, but it would duplicate the logging. A test should use a nonexistent fileS with an existing remote fileD and check that the remote file survives. A failure during put should still remove the partial file.